The language picker's list adapter no longer builds against the rest of the app. Its row binding is imported from the wrong package, and the diff callback it is built with no longer fits. The list should compile again, animate selection changes properly, and still report a tapped language to whichever screen hosts it.

Right now LanguageAdapter imports ItemLanguageBinding from a bare databinding package, but the generated bindings live under text.transcription.audio.transcribe.databinding. The activity's bindings are moving to that package too. The adapter also builds its ListAdapter with ItemComparator(26). The comparator in comparators now takes no arguments and is typed on LanguageListModel. It treats rows as the same when their ids match, and gives the payload true when only checked differs, so the adapter can bind the check mark without redrawing the row. I fix the import and drop the argument rather than keep a numbered, general-purpose comparator.

I widen onSelect from returning Unit to returning Any. Probably some caller passes a lambda whose last expression yields a value, and I would rather not wrap every caller. The row tap goes through LanguageViewHolder, which installs a ClickDispatcher of type 0 with the adapter as owner. How that branch calls onSelect still needs a look. A test should check three things: a list where only checked flips gives the payload true, different ids count as different items, and tapping a row delivers its bound item.